The More screen misbehaves in two ways. Any key press, not only Back, closes it and returns result 1002. And when the version-check response cannot be parsed, the app records that it is on the latest version. Only Back should close the screen, and a failed check should not claim the app is up to date.

Right now `onKeyDown` in `MoreView` builds a result intent, calls `setResult(1002, ...)` and finishes for every key code. So volume keys or a hardware menu key also close the screen. I want to keep the existing Back behaviour and pass every other key to `super.onKeyDown`. Putting an early return at the top of the method does that without changing the result code for Back. Overriding `onBackPressed` instead would change which path sets the result, so I'm not doing that.

In the update-check callback, the `JSONException` branch sets `MainApp.getInstance().isLastNewVersion = true`. That treats an unreadable response as "already latest". It should be `false`, so a broken response never counts as confirmation. `MainApp`'s own background check has the same catch branch and needs the same correction.

A test should check two things. A non-Back key leaves the activity open with no result set, and Back still finishes with 1002. After a malformed JSON response, `isLastNewVersion` should be false.